Submitting a search in the employee list calls the request routine directly rather than going through the list's normal refresh path. A new search should behave like a pull-to-refresh, starting over from the first page. The search key should do that.

When the search key fires and the input isn't blank, the editor action handler calls requestEmployeeList() directly and then hides the keyboard. Inside requestEmployeeList, the guard starts the refresh indicator only when neither isRefreshing() nor isLoadingMore() is true. Its comment says the search key is the caller that skips onRefresh. Because of that, a search probably doesn't reset whatever state onRefresh resets, such as the page index or the existing list. I still need to read onRefresh to confirm what it clears. A search result should not get mixed into the old pages.

The fix is to have the search key call onRefresh(), like the other callers. I'll keep the guard in requestEmployeeList so the indicator is never started twice. I'll rewrite its comment so it no longer says the search key bypasses onRefresh. A blank input still returns early, and the keyboard is still hidden. A test should search after scrolling through several pages and check that the list contains only the first page of matches.